The playback video list screen and the album video mode view no longer line up with the album list view they drive. The screen's left-swipe check needs to know whether the list is in select mode, and new thumbnails should appear without reloading the whole list. Batch progress and the finish message should still reach the operation dialog reliably.

The album list display extends AbsHandlerView, so it is a view and not an activity. Today updateBatchProgress and dismissOperateDialog hand their work to runOnUiThread. I want them to use the view's own post, which runs the work on the UI thread without relying on an activity method. Both runnables already check that operateDialog is non-null and showing, so a late post is harmless. One thing still needs a look: a post made while the view is detached may run late or not at all.

The activity decides on a left swipe with a select-mode query. The class already keeps a selectMode field, so I am exposing it through isSelectMode instead of adding a separate edit-mode notion. For new thumbnails, the cheapest fix is notifyThumbChanged. It clears thumbMap and calls notifyDataSetChanged on dayAdapter, so the tags are looked up again as the grid redraws. A full refresh would also reload the data, which is more than a new thumbnail needs. Calling it before initView sets up dayAdapter probably throws, so I should check when callers use it.

The callers also move to refresh, handleIntent and onPause. I need to confirm those exist on this class. Tests should pin down three things: isSelectMode follows selectMode; notifyThumbChanged empties thumbMap and notifies the adapter; a left swipe does not finish the screen while the list is in select mode.